The axis model classes use unclear local variable names: trailing-underscore locals such as `min_`, `max_` and `series_` that shadow fields, and a single-letter `o` for a series. There are also two unused boolean fields, `trueValue` and `falseValue`, in the abstract base class. This makes the range computation and the value lookups harder to read and review. The names should say what the values hold, and the dead fields should go. Behaviour must stay exactly the same.

In `createBoundedInterval`, the running extremes are named `min_` and `max_`. They sit right next to the `min` and `max` fields, which are assigned from them at the end. That makes it easy to confuse the local with the field, and the Javadoc repeats the underscored names. I'll rename them `lowest` and `highest` and update the comment to match. The logic stays as it is. Nulls are skipped. With no non-null value, `lowest` stays at Double.MAX_VALUE and `highest` at -Double.MAX_VALUE. The interval is still built from (lowest, highest - lowest, lowest, highest) with a minimum extent of -(highest - lowest).

`getValue(int, Row)` uses `series_` for the entry of the `series` array. I'll rename it `columnData`, which describes what the series holds. The same pattern appears in the subclasses: `GenericAxisModel` uses `series_` when it collects the distinct values, and `CategoricalAxisModel.getValue` uses `o`. Those should get the same name so that all three read alike. Renaming the `series` field itself would touch every subclass and is more than this cleanup needs, so I'm keeping it. The field `trueValue`/`falseValue` in `AbstractAxisModel` are package-private finals. They are probably unreferenced, but I don't need to search the package before deleting them, since the compiler would catch any use.

This is a pure rename, so existing tests should pass unchanged. The cases worth pinning down are the ones the comments describe. Values spanning 2 to 10 should give an interval of (2, 8, 2, 10) with minimum extent -8. An all-null column should give the overflowed extent. Index 1 with no annotated frame should return null.